The base fragment that every screen uses to manage a presenter is called BaseEmptyFragment. The name says nothing about that role and suggests an empty placeholder. Give it a name that states what it does, so new fragments pick the right base and readers understand the hierarchy.

GroupFormFragment is the abstract shared form for group editing. It extends BaseEmptyFragment typed to GroupEditPresenter and implements the dialog ItemSelectListener, DismissListener and LocationPickerView. Its superclass is what ties it to its presenter. The base class is being renamed to PresenterFragment. It would be possible to keep BaseEmptyFragment as a deprecated alias, but a plain rename across all subclasses keeps one name in the hierarchy and avoids two parallel bases. The presenter factory hook is also being renamed from newPresenter to createPresenter, as in ChatBottomMoreFragment and BasicMapFragment.

For this file, only the extends clause changes. The generic parameter and the listed interfaces stay as they are. GroupFormFragment is abstract, so its concrete subclasses probably implement the factory method and need the createPresenter rename too. That still needs a look, along with every other BaseEmptyFragment subclass. Some of those use the raw type and return a null presenter, and they should keep compiling. The build should confirm that nothing still refers to the old name. A test should pin down that group editing still gets a GroupEditPresenter attached through the renamed hook.